The code reaches the application singleton and its services in several inconsistent ways: App.instance(), App.instance, App.context(), App.retrofitService(), App.infoViewModel(), App.tokenStore. The app object should be reached through one consistent set of accessors so callers agree and the build stays coherent.

In AddCardConfirmAction, invoke() calls App.instance() twice. Once it passes the app to MobclickAgent.onEvent for the "card_add_tip_confirmadd" event. Once it reads versionCode for the Api.version_code form part. Other call sites reach the same object in different ways. Some use App.instance as a property, some use App.context(), and others use App.retrofitService(), App.infoViewModel or App.tokenStore. Because App's surface is being consolidated onto App.app, App.retrofit and App.infoModel, the old method-style call here probably stops compiling, so this file has to move with the rest.

The fix in this file is only a rename to App.app. The event name, the form parts and their order stay the same. Both App.instance() and App.app probably return the same Application, which still needs a check, so behaviour should not change. A test should confirm that the multipart body still carries version_code equal to the app's versionCode and that the analytics event still fires with the same key. I also need to search the rest of the project for any leftover callers of the old accessors.